When PerimeterX fails to start, the failure is reported through an unclear call, `h_2.a(c_2.a).d(e)`, built on imports from `Z9` and `ha` that name nothing. The crash report should go to Firebase Crashlytics through its public API, so readers can see it is a non-fatal report.

Today the catch around `PerimeterX.start(application, appId, this, policy)` passes the exception to `h_2.a(c_2.a).d(e)` and then logs "PerimeterX start failed: " with the message through `Logger`. From the intent, I read the first call as getting the Crashlytics instance for the default Firebase app and recording the exception. Nobody reading it can confirm that, and it ties the helper to names that can change without notice. The other helpers are moving to their libraries' real APIs as well: Picasso's builder and callbacks, and the Play review task listeners.

I'll use the Kotlin extension `Firebase.crashlytics.recordException(e)` with imports from `com.google.firebase`. This is simpler than calling `FirebaseCrashlytics.getInstance()` and reads the same way in Kotlin. The catch block, the log line and the start call stay as they are. It still needs a check that the build pulls in a Crashlytics version whose main module carries the Kotlin extension, or a Firebase BOM version that includes it. A test should force `PerimeterX.start` to throw and verify that `recordException` receives that same exception and that the failure is still logged.